Shared-preference access goes through numbered helper variants such as putBoolean2, putString2, putInt2, putFloat2, getString3, getInt3 and getBoolean2. The numbers say nothing about what each variant does, and callers across the app use them inconsistently. Call sites in this activity and the others that write flags, shop fields and login data should use the plain put/get names. Keys, values and stored data must stay the same, so nothing changes for users.

This activity writes three things to ShareStoreHelper. It resets and sets the "is_back_from_excep_order" flag with putBoolean2. It stores "HTML_SIGNATURE" with putString2 and "superior_review_status" with putInt2 after a shop detail fetch. The same suffixed calls appear in HomePageActivity, AccountEngine, AuthCompleteActivity and UploadLocation, alongside getString3, getInt3 and getBoolean2. The suffixes give a reader no meaning, and having several near-identical entry points invites drift. So every caller moves to the unsuffixed putBoolean, putString and putInt, and the reads move to the matching getters.

The key point is that the plain names must behave exactly as the numbered ones did. That means the same preferences file, commit semantics and defaults, or existing flags like is_back_from_excep_order would read wrong after an upgrade. I still need to check that ShareStoreHelper's plain methods match the variants each call site used, especially where a 2 and a 3 suffix both existed for one type. I also need to check for any remaining suffixed callers in other files before the old variants can go. getBooleanOrDefault already has a descriptive name, so it stays as it is.

A test should confirm that a value written through the new put methods reads back through the new getters under the same keys. It should also cover onResume: when is_back_from_excep_order is true, the flag is cleared and exceptionOrderRpc starts, and later resumes do not trigger the request again.